CompassActivity declares its startActivityForResult request code under the name RESULT_OK. That hides the inherited Activity.RESULT_OK inside the class, so anyone comparing a result code there silently gets 10 instead of -1. The name should say what the value is, without shadowing the framework constant.

Right now CompassActivity has a private static final int RESULT_OK = 10, and its javadoc admits that it hides Activity.RESULT_OK. Its only use in this file is as the request code when opening MainActivity with a scene transition. The value is fine. The name is the trap: any later onActivityResult check against RESULT_OK in this class would compare against 10, not the framework's -1, and would fail quietly. The cleanest fix is to rename the field to something that describes its role. I'll call it REQUEST_CODE, keep the value 10, and trim the javadoc so it no longer describes the shadowing.

MainActivity has the same problem: a public RESULT_OK = 2 that hides the inherited -1. I'll rename it the same way. Because it is public, I need to check whether any other class refers to MainActivity.RESULT_OK. Inside MainActivity, the FlashSettings launch and the two transition launches have to switch to the new name. Behaviour shouldn't change, because the values stay the same. A useful test would confirm that the request codes are still 10 and 2, and that RESULT_OK in both activities once again resolves to -1.